The journals list screen is written against a fragment base class, `w_2`, whose lifecycle methods have unclear short names (`A`, `C`, `E`, `F`, `O`, `z`). It reads its arguments and host through `T()` and `m()`, and marks teardown callbacks as handled by setting a `W` flag directly. This does not line up with the standard AndroidX `Fragment` API, so the screen's lifecycle hooks cannot be trusted to run or be checked by the framework. The screen should become an ordinary AndroidX fragment using the documented lifecycle callbacks, with no change to what it displays. The profile and favorites screens need the same treatment.

`JournalsFragment2` extends `w_2` and overrides single-letter methods. Judging by their bodies:

- `A` reads the parcelable "adapter" list from `T()`.
- `C` inflates the view after checking the analytics service.
- `E` nulls `recyclerView` and `emptyView`.
- `F` clears `activity`.
- `O` builds the `JournalAdapter` and finds views.
- `z` grabs the host `DrawerActivity` through `m()`.

`E` and `F` never call their super methods. They just assign `W = true`, which probably stands in for the framework's "super was called" check. None of this maps onto the real `Fragment` lifecycle, so on a genuine AndroidX base these overrides would never be invoked.

I map each method to its standard name:

- `A` becomes `onCreate`, `C` becomes `onCreateView`, `E` becomes `onDestroyView`, `F` becomes `onDetach`, `O` becomes `onViewCreated`, and `z` becomes `onAttach`.
- The base class becomes `androidx.fragment.app.Fragment`.
- `T()` becomes `requireArguments()` and `m()` becomes `getActivity()`.

In the two teardown methods I replace the `W` assignment with real calls to `super.onDestroyView()` and `super.onDetach()`. I keep those calls after the field clearing, as the flag was. Poking the flag by hand would bypass the base class's own teardown work, and `W` would not exist as a public field on the real class anyway.

Edge cases:

- `requireArguments()` throws if the fragment has no arguments. That is acceptable, since the screen cannot work without the "adapter" list.
- A missing "adapter" key still yields null, which `updateEmptyState` already treats as empty.
- `getActivity()` may return null. The cast on null passes and the `WeakReference` then yields null. A non-`DrawerActivity` host still throws `ClassCastException`.
- Some comments still refer to `O` and `F` by their old names. They probably deserve updating.

The same mapping applies to `ProfileFragment` and the two `FavoritesFragment2` classes, which share the same pattern. Any other subclasses of `w_2` still need a look.

A test should:

- Launch the fragment with an "adapter" argument and confirm the list binds, with the empty view appearing for a null or empty list.
- Move it through destroy-view and detach without a super-not-called failure, checking that the view fields and `activity` end up null.